The chart fill gradient in ChartPainter is built from a class named only vy1. Nobody reading the drawing code can tell what kind of brush it is. Give that brush class a descriptive name so the fill logic reads clearly. Drawing behaviour must stay exactly the same.

In this branch, ChartPainter builds a colour list with f10.J(array) and two packed offsets. gradientStart is (0, 0) and gradientEnd is (0, +infinity), which makes a vertical gradient running the full height. It hands that brush to mo0.t along with the fill path, then strokes the line with mo0.D0. The brush class is called vy1, and from this call site I can only infer that it is a linear gradient from a colour list and two offsets. I'm renaming it to LinearGradient because that describes how it is used. I'm not wrapping it in a factory, since that would add indirection for no gain.

The constructor arguments stay identical: colors, gradientStart, gradientEnd. The mo0.t call keeps its 0.0f and 60 values, so rendering should not change. The rename has to be done on the class declaration and every other reference across the project. I still need to check where those are and whether any reflection or keep rules name the old class. There is nothing new to test. Existing chart rendering checks should still pass, and a build confirms that no reference to the old name is left.